The action bar crashes with a NullPointerException when it is set up with no type string and the type reaches the poster checks. A missing type should not bring the screen down. The poster-specific second image setup should simply be skipped in that case.

In ActionBar, the code that configures mSecondImage runs through an else-if chain that compares the type string. The "Poster Enabled" and "Poster Disabled" branches call type.equals(...) directly. If type is null and the earlier branch doesn't match, the first of these calls throws. I still need to check how the earlier condition treats null, and whether any later branch in the chain also dereferences type.

The fix is to guard both poster comparisons with type != null. I could flip the comparisons to put the literal first, but an explicit guard makes the null case obvious to whoever reads the chain next. With the guard, a null type falls past both poster branches and leaves mSecondImage as it was. Enabled still sets use_selector and the "Link Accounts" tag, and disabled still sets use_disabled. A test should pin down three things: constructing or configuring with a null type doesn't throw, "Poster Enabled" still gives the selector background and tag, and "Poster Disabled" still gives the disabled background.